The static helpers on IosGarvaRaActivity have names that hide what they do. setupRecyclerView just shows the hearts emoji group, and its siblings are no clearer. Click listeners and their comments call these misleading names. I want names that say what each helper does, so the wiring reads correctly.

HeartsGroupClickListener captures the activity, a RecyclerView and a LinearLayout. On each click it passes them and the clicked view to IosGarvaRaActivity.setupRecyclerView. That method only puts heartsAdapter on the list and makes the list visible. The name suggests one-time configuration, not "show the hearts group." Its siblings have the same fault: showEmojiGroup shows faces, showRecyclerSection shows nature, setupRecycler toggles the font list, resetCache clears the emoji cache, and readCurrentTab and getSelectedIndex return seek-bar progress. I am renaming these in the activity, along with the pageIndex2 field and its accessors, and updating each listener and runnable that calls them.

In this listener, only the called name and its Javadoc change. The argument order and behaviour stay the same. The class comment names the target method, so it must follow the rename or it goes stale. Any other callers of the old names, including files not touched yet, still need a look so the build stays green. A test would click the hearts button and check that the list gets heartsAdapter and becomes visible.